The pending order detail screen needs a content container that the cancel-order flow can use as the anchor for its Snackbar confirmation or error message. Today the binding exposes the root RelativeLayout under the name root, plus a set of friendlier aliases such as the toggle buttons, but there is no layoutContent field. Code written against that name does not compile or cannot find a view to attach feedback to. I want the binding to offer a layoutContent view for the cancel handler to attach its Snackbar to, so users get visible feedback when they cancel an order.

The binding class keeps every view it is built with as a public final field, and near the end of its constructor it also sets up alias fields. For example, btnDeliverAddressToggle points at expandDeliveryAddress, btnOrderItemsToggle at expOrderDetail, and btnDeliServiceInfoToggle at expandDeliveryService. The cancel handler, which probably lives in the activity or fragment behind the cancel button, expects a layoutContent view to hand to Snackbar.make. The constructor has no such field, so that call has nothing to reference.

I could add a new constructor parameter and thread a distinct view through, but the layout has no separate content wrapper among the views already passed in. A Snackbar only needs some view inside the window to find a suitable parent, and the root RelativeLayout is the natural and sturdiest choice. So I follow the existing alias pattern: I declare a public final RelativeLayout layoutContent and assign it root in the constructor. I add a short comment saying it exists for the cancel handler's Snackbar anchor, so nobody later assumes it is a distinct view. The constructor signature stays the same, so whatever inflates or binds this class needs no edits.

One point to check: the caller should use layoutContent only after the binding exists, and must not treat it as a separate child view, for example by changing its visibility, since that would hide the whole screen. I still need to review the cancel handler's code to confirm it only passes layoutContent as the Snackbar anchor. A test should bind the screen, assert that layoutContent is the same instance as getRoot(), and check that triggering cancel shows a Snackbar without a null anchor.